On Android 11 (API 30) and later, tapping the download button in the update prompt still asks for storage-write permission first. The optional-update path already skips that request there. The prompt should do the same: on API 30+ the download should start right away, with no permission dialog, so users can update without a needless refusal point.

Today the btn_download branch in UpdateAutoDia's listener always builds RxPermissions on the Activity-cast context. It requests WRITE_EXTERNAL_STORAGE, oddly listed twice, and only when the emitted boolean is true does it toast and create the DownLoadManager. From API 30 that permission no longer gives scoped write access and may not be granted the way the code expects. So the download can stall behind a prompt that does nothing useful. A refusal also blocks the update outright.

I want to keep the existing subscribe body untouched rather than duplicate the download logic in two branches. So I choose the source Observable by SDK level: Observable.just(true) for Build.VERSION.SDK_INT >= 30, and the permission request otherwise. This needs an rx.Observable import. Below 30, a refusal still blocks the download as before. A test should show this dialog with a state that reaches this branch on API 30+, press download, and assert that an activity is started without any permission interaction.